The language picker writes the chosen row, 1 to 5 from top to bottom (1 = English, 2 = Français and so on), into a field called Game.state, and the first pick into GameScreen.selectedIndex. Neither name says what the value is, so readers assume a game-state machine or a generic menu index. The same misleading naming runs through GameScreen's fields. The wanted outcome is names that say plainly that these hold the chosen language, with comments, tests and both picker canvases agreeing. Behaviour must stay exactly the same.

Right now LanguageCanvas and LanguageMenu both treat Game.state == 0 as "no language chosen yet". While it is 0, other keys and taps move the selection. A left soft key (-6 or -21), or a tap in the left quarter of the bottom 20 px, copies selected into Game.state, calls Game.doNothing() and then game.initGame(). Separately, GameScreen.selectedIndex takes selected, but only while it is still 0. The comments already call the value a language ("1 = English, 2 = Français"), so the names are what's wrong, not the logic.

I'm renaming in place rather than adding a wrapper or accessor. The values are plain static ints read from several classes and from tests via Emulator.get, which looks fields up by name string. I'll rename Game.state to Game.language and GameScreen.selectedIndex to selectedLanguage. While I'm in GameScreen I'll fix the other misleading fields as well, for example itemStates to menuSelection and activeRegion to currentMenu. Every condition and assignment stays identical. The quirk where the bottom-left tap confirms even when Game.language is nonzero is kept, and the comment is updated to say so.

Other readers and writers of Game.state and of the renamed GameScreen fields elsewhere in the project probably need the same rename. I still need to search for them, including string lookups in tests, because those won't fail to compile. MainMenuTest must use the new names. It should still show that confirming row 3 leaves selectedLanguage at 3, that currentMenu goes from 15 to 0, and that the menuSelection highlight follows key and pointer input with no exceptions.